On the custom timesheet screen, picking a new start date while creating an entry copies that date into the end date field, but an end time the user already entered is not reapplied. The stored end time keeps its old date and no longer matches the fields. Separately, the date picker dialog fragment cannot be created without arguments, as the platform expects.

When a start date is picked and the action is not "edit", the dialog sets `selectedEndDate` to `selectedStartDate` and writes the formatted date into `customtimesheetEndDateText`. It never touches `timeSheetCustomActivity.endTime`. If the user had already filled in `customtimesheetEndTimeText`, `endTime` still carries the earlier date, so the saved entry can disagree with what is shown. The fix is to recompute `endTime` with the activity's `getDate` helper, passing the end date and end time strings, but only when the end time text is non-empty. That matches the existing comment that start and end times are recomputed only if a time has already been entered. With an empty end time field, `endTime` is left alone. In edit mode nothing here changes.

I'm also adding a public no-argument constructor, because Android recreates fragments through one. A fragment recreated that way will have null `timeSheetCustomActivity` and `editText`, so that path probably still needs a look. A test should set an end time, then change the start date in create mode, and assert that `endTime` now uses the new date.